The static-data JSON adapters, including the one for Template, do not build against the app's real dependencies. They import Moshi types, Moshi's internal Util, EmptySet and Intrinsics from packages whose names are unclear and do not match the Moshi and Kotlin libraries. Their read and write overrides also omit the IOException that Moshi's JsonAdapter declares. The adapters should compile against real Moshi and the Kotlin stdlib, with serialization behaviour unchanged.

The Template adapter extends JsonAdapter<Template> and overrides fromJson and toJson. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an "ae" package, Util from "be", EmptySet from "se" and Intrinsics from "app.capture". None of these packages is clear to me, and none matches the libraries the project uses. Moshi lives under com.squareup.moshi, its internal Util under com.squareup.moshi.internal, EmptySet under kotlin.collections and Intrinsics under kotlin.jvm.internal. Once those imports point at the real packages, a second problem appears. Moshi's reader and writer methods throw the checked IOException, and the JsonAdapter contract declares it on fromJson and toJson. So both overrides need "throws IOException", or javac will reject the calls to beginObject and the writer calls.

I could catch the IOException inside each method and rethrow it unchecked. That would change what callers receive and would drift from Moshi's own contract, so I will declare the exception instead. Nothing else should change. The required-key and null checks, the NullPointerException message suggesting .nullSafe(), and the boxed id and order values all stay as they are.

The sibling adapters need the same fix: StaticMainMarketData, StaticMarketData, StaticSpecifierData, and SocketMarketUpdateData in the socket package. The socket adapter also passes an oddly named set constant where it should pass EmptySet.INSTANCE. The remaining adapters in these packages still need a look.

A test should round-trip a Template through a real Moshi instance. It should also check that a missing or null key still throws, and that writing a null Template still throws NullPointerException with the .nullSafe() message.